The guild info panel no longer matches the shared helper APIs that the rest of the client now uses. Image loading, font constants, label colouring, packet sending, toast messages, hiding the waiting indicator and layer drawing have all moved to new names, and other screens such as role select, world boss and repair are being moved over in the same pass. This panel still calls the old names, so the build breaks or stays inconsistent. It should be brought in line so that it compiles against the current helpers and behaves the same way it does today.

Right now the panel builds its frame and bottom strip with ImageLoader.loadImage and creates the announcement TextLabel with Fonts.textFont, coloured through setColor. The edit-announcement request goes out with GameMain.screenFont.sendPacket using command 0xb5. The reply handler reports each result code through Fonts.showMessage, then calls Fonts.hideWaiting after the catch so the indicator always clears. The strip is painted with background.paint. Every one of these is an old name that the shared helpers no longer use. The code around them is fine, so a rename is all it needs.

I move each call to its counterpart: acquireImage, sendCommandWithData, broadcastMessage, hideWaitScreen, and draw on the ImageLayer. The label becomes a TextLabel on Fonts.fontSize20 with setBaseColor(0xffffff). That matches what the world boss detail panel does for its body text, so the look stays consistent. I could keep forwarding shims on the helpers under the old names, but the other screens are switching over directly, and having two names for one call invites drift. I still need to check that fontSize20 is the right size here, since textFont may not have been 20, and that setBaseColor gives the same visible white as setColor did. The world boss screen still calls setColor on a percent label, so the two methods probably both exist and may not behave the same.

Everything else stays as it is. The command byte, the stream setup and close order, the result codes 0x00, 0x01 and 0x02 with their Chinese messages and duration 2, and the rule that the panel and player.getGuild() are updated only on success all carry over, and the wait screen still clears even when the reply is malformed. A test should check that a successful edit sends 0xb5 with the same payload bytes, that each result code shows the right message, and that the wait indicator is dismissed on both the normal path and the exception path.